Several Robolectric test classes each carry their own private copy of the same helper that takes the activity an activity just started and builds it. The duplication should go: every test should share one documented helper, so a fix or change happens in one place.

StartApp has a private static next(Activity). It reads the last started Intent through shadowOf(from).getNextStartedActivity(), resolves the component's class name to an Activity subclass, and builds it with Robolectric.buildActivity(cls, intent).setup(). ShippingGroupTest calls an identically named next(...) in its tests and setup too, probably its own copy. Copies like these drift apart. The natural home is TestSupport, because it already exposes shared static helpers such as app(), findText and row, and its class comment lists them. I'll add a public static next there, with the same behaviour, and document it in that list.

Then StartApp drops its private method and its now-unused Intent import, and calls TestSupport.next for the intro and main steps. ShippingGroupTest gets the same treatment. Other test files may hold copies as well and still need a look. The helper keeps the current edge behaviour: if nothing was started, the intent is null and it throws. No new test is needed. The existing flows passing unchanged is the check.